In the Notifier class, the Android notification type is written out with its full package name every time it appears, in the lock-screen visibility setting and in the public and private notifications. This makes the code noisy and inconsistent with the rest of the messaging code. Refer to the type by its short name while keeping notification behaviour exactly the same.

Notifier currently spells out android.app.Notification in three places. One is the VISIBILITY_PRIVATE constant passed to setLockscreenVisibility in ensureChannel. The other two are the declared types of the public version "pub" and the full notification "n" that NotificationCompat.Builder builds in newMessage. The code works, but it is harder to read. The same kind of cleanup is happening elsewhere: MeshService drops the package prefix from MeshEngine.packetTag, and MeshBlePlugin drops it from StandardCharsets and Uri. So I am making this file match.

I will use the short name Notification and make sure the file has a matching import of android.app.Notification. I should also check that nothing else in the file uses the simple name Notification for a different class, because that would create a conflict. The nested NotificationCompat.Builder is unaffected. This is a compile-time cleanup only. Channel visibility, the public notification's "Drasatia" title and text, and the private notification's contents stay the same. No new test is needed; a successful build and the existing notification behaviour are enough to confirm it.